The info screen's back button, along with several other screens and dialogs, is wired through click listeners that live in an unrelated ad-SDK debugger package and have meaningless names. This makes the app's own navigation code hard to find and maintain. Move these listeners into the app's own code under descriptive names, and keep behaviour unchanged.

In InfoActivity, btnBack gets a listener built from com.applovin.impl.mediation.debugger.ui.testmode.c_2 with action 4. That class is the app's own routed listener. It switches on an action code and casts its target to the type that case expects, but its package and name suggest it belongs to an ad SDK. The same class also serves the crop screen's back button with action 2 and the close icon in the print-size dialog with action 3. A sibling, b_2, handles zoom-out, exit and rotate.

I'll move c_2 into the listeners package as BackOrDismissClickListener. Its fields, constructor and switch stay as they are, so every caller keeps its current action code and target type. InfoActivity passes itself with code 4. Splitting the class into one listener per action would be cleaner, but it touches more behaviour. A plain rename keeps this change low-risk. Every use of c_2 and b_2 needs updating, and the old class must go. A test should check that the info back button still runs action 4's path.